When the delete-account screen's view is destroyed and rebuilt, for example on returning from the back stack, the list comes back empty. Service events may also still arrive while no view exists. The screen should show its items every time its view is recreated.

Today onDestroyView dismisses mSystemActivityDialog and nulls the list item views, but it leaves mAdapter alone. The adapter setup only runs when mAdapter is null, so after the view is recreated it skips, and the new mRecyclerView never gets an adapter. The fragment also stays registered with EventBus after the view is gone, so an event in that window could reach handlers that touch views that are already null. Since the view is rebuilt anyway, the cleanest fix is to drop the adapter reference in onDestroyView, not rebind the old adapter on every call. That way the existing null check means "first call for this view", and I will update its comment to say so.

I will unregister from EventBus in onDestroyView, so events stop until the view exists again. I still need to check where registration happens. It has to be on view creation, or it may register twice or not at all. A test should destroy and recreate the view and assert the recycler view has an adapter with the items. It should also post an event while the view is gone and confirm nothing crashes.